The config API interface still declares its two fetch methods with unclear single-letter annotation and call types. That keeps it from compiling against the standard Retrofit library, so the catalog and app-config fetches cannot be built or exercised in tests. It should read as a plain Retrofit interface.

Today ConfigApi declares fetchCatalog and fetchAppConfig. Each has an annotation named f_2 from k.a0, returns k.d of the model, and takes its String url under an annotation named y. From how they are used, these are probably a GET request, a full URL that overrides the base URL, and an asynchronous call object. The names are unclear, though, and they tie every caller to them. I'll switch to retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call and leave the method names and models as they are. Renaming only the interface isn't enough, because the return type flows into every caller.

SettingsLoader and ContentFetcher have to move with it. That means Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, build and create. It also means enqueue with a retrofit2.Callback whose onResponse reads response.body(), and an onFailure. I keep the "http://stumb" base URL, since @Url replaces it on each call. Callbacks must arrive on the main looper as they do on a phone, and under Robolectric that probably needs the platform forced to Dalvik. A test should pin down that a fetched AppConfig reaches applySettings and that a failure schedules a retry after 300 ms.